prepareInternal in SSMoviePlayer states its surface handling twice: one branch attaches the display and starts preparation, a second branch repeats the attach for later calls. It works, but is harder to read and maintain. It should be restated once, with no change in behaviour.

Today prepareInternal has two branches that check the same condition: a media player exists and the surface is created. The first branch also requires that mIsCalledPrepare is false. It sets the flag, calls setDisplay with the SurfaceView's holder, and calls prepareAsync. The second branch only calls setDisplay. Every call that gets through therefore attaches the display, and only the first one prepares. I want the code to say exactly that: one outer check, setDisplay every time, and a nested once-only guard around prepareAsync. I will rewrite the comment to match.

One small ordering change comes with this. The flag is now set after setDisplay. If setDisplay throws, a later call could still try to prepare. Otherwise the behaviour is the same. Tests should confirm two things. First, prepareAsync runs once, whichever of prepare(), setSurfaceView() or surfaceCreated() comes last. Second, a new surface still gets attached after preparation has started.